When a gradebook column that uses the text grading schema is switched to another schema, such as a letter scale, the students' existing text grades are never converted to scores. They are left unscored. Moving a column off the text schema should turn those grades into scores under the new schema.

When the schema id of a saved item changes, the update path in GradableItemManagerImpl loads a GradingSchema and runs the best-effort grade upgrade only if that schema's scale type is TEXT. At present it loads the schema from newItem. The conversion therefore runs when a column moves *into* the text schema, where there is nothing meaningful to score. It never runs when a column moves *out of* text, which is the case that needs it: text entries like "B" should become scores under the new scale. The comment beside the code states the same wrong rule.

The fix is to load the schema from oldItem. The condition then asks whether the previous schema was TEXT, and the comment needs to say so too. The schema-id inequality check stays as it is. Per-grade failures are still only logged. The conversion body itself probably reads the new schema's symbols, and that is worth a look. A test should put a text grade "B" on a column with a total of 20, switch the column to the tabular schema, and assert that the stored score equals the tabular schema's score for "B" out of 20.